Pressing a text box whose next sibling control is not a table crashes the handler with a class cast error. That sibling can be any kind of control. The check should cancel the long press only when the sibling is a table that is scrolling, and otherwise leave the press alone.

In TextBoxHandler, the code gets the FormControl for the pressed view from ControlDataStore. It then takes control.getNextSibling() and, if that is non-null, casts registry.getFirstValue(nextTab) straight to TableControl to ask isScrolling(). The existing comment admits this assumes the sibling maps to a TableControl. Any other kind of sibling throws ClassCastException. If getFirstValue returns null, the cast passes and the call throws a null pointer error.

I'll guard the cast with an instanceof TableControl check inside the same condition. That also covers the null value, since instanceof is false for null. I'll reword the comment so it describes the condition, not an assumption. Catching the exception is the other option, but it would hide real errors. A test should press a text box whose next sibling is a non-table control and check there is no exception and no cancelLongPress. It should also cover a scrolling table sibling (long press cancelled) and a table sibling that is not scrolling (press left alone).